The fragment argument delegates in LifecycleFragment no longer compile now that the Fragment API marks its arguments bundle and string lookups as nullable. They need to build again without changing callers, keeping the documented rule that reading an argument fails when the fragment has no arguments.

The string delegate's getValue reads thisRef.arguments and returns getString(key ?: property.name) as a non-null String. The boolean delegate calls getBoolean on the same bundle. Both treat arguments as if it were never null. With the nullable annotations now on Fragment, arguments is a Bundle? and getString returns String?, so neither delegate type-checks. Other places show the same kind of churn, such as the toolbar's getDrawable needing an assertion and findViewById taking a type parameter.

I want the smallest fix that keeps the existing contract. The comment already says a missing bundle throws, so a non-null assertion on arguments matches it. I considered making StringArgument nullable, but that would spread through every caller that uses these as plain Strings. So I also assert on getString's result, which means a missing string key now fails when the property is read. getBoolean returns a primitive, so only the bundle needs asserting. Tests should cover a present value, a fragment with no arguments throwing, and a missing string key throwing.